The enums in com.velneria.account, including TDState and its siblings, are written against an unclear local type, c0, with nested c_2, d_2 and e_2, rather than against the protobuf runtime's own enum interfaces. This makes them awkward to use with standard protobuf code and tooling. They should implement the library's regular enum contracts and keep their current decoding behaviour exactly as it is.

Today Enum$TDState implements c0.c_2. Its internalGetValueMap returns a c0.d_2 whose findValueByNumber simply calls forNumber, and its TDStateValueVerifier implements c0.e_2 and exposes a c0.e_2 INSTANCE. These three nested types line up one-to-one with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I will import com.google.protobuf.Internal and retype the interface, the map field, the anonymous map class, the getter return types and the verifier's declarations. I considered keeping c0 and wrapping it in adapters, but that only adds an extra layer. The method bodies can stay untouched: the map still delegates to forNumber, so the map and forNumber still agree on the known range. I will keep the verifier's own check as it is, but its signature must still match EnumVerifier, and I need to confirm that.

The same edit applies to UidType, AccountState, SpendCategory, Front$ListTopUpItem$EnumState and CodeOuterClass$Code, along with any other enum that still imports c0. Callers that store the results of internalGetValueMap or internalGetVerifier as c0 types will probably need a look as well. A test should check three things for each enum. First, each constant is an instance of Internal.EnumLite. Second, internalGetValueMap().findValueByNumber returns the same result as forNumber for known numbers and for unknown ones. Third, the verifier accepts every defined number and rejects a number outside the defined set.